On the travel-article post screen, the top bar's right-hand save control does not appear or set up correctly. The screen looks up the top bar's right container under an id that no longer matches it. The save action should show in the top bar as it does on the other post screens, and it needs to work under the new Robolectric tests.

In PostTravelArticleActivity's top-bar setup, the code takes the right container with topBarView.findViewById(R.id.right_layout). It then creates tvSave, a TextView with wrap_content width, match_parent height and padding set through AutoUtils, and presumably adds it to that container. If the top bar's layout now names the container layout_right, as the id I am switching to suggests, the lookup returns null. Adding the save view to it then probably fails, or the save control never shows. So the fix is to look the container up by R.id.layout_right. I don't want to add a null check and quietly skip the button, because that would hide the broken reference. Renaming the layout id back instead would likely break the other screens that already use layout_right.

Some of the sibling post activities probably still point at the old id, so I need to search for any remaining uses of right_layout. The test should launch PostTravelArticleActivity, find the right container in the top bar, and check that the save TextView is inside it.